The reading screen's code is cluttered with redundant explicit casts. Every lookup into the chapter list or the book source list is wrapped in a cast to ChapterBean.ContentData.ItemBean or BookThreeBean.BookList before a getter is called. That happens when setting the catalog's chapter name, building progress-save parameters, reporting chapter reads, sending feedback and showing the source URL or name. These casts make long lines even harder to read and hide the real call chain. I'd like them dropped so the code reads plainly, with no change in behaviour.

The activity reaches into two lists over and over. One is the chapter items returned by getChapterItems. The other is getBookBean(...).getData().getBookList(). At each site the element is cast explicitly before calling getChapter_name, getChapter_uuid, getWeb_url or getWeb_name. In the message handler the casts sit on the catalog chapter name, the URL TextView, the unused "onNewIntent3:" string and the loading dialog message. They also appear on menuHintText, in the progress-save parameter maps, in the read-report strings, in the feedback params and in the catalog click handlers.

The casts are noise rather than something the code needs. The getters are reached through the static accessors, and those accessors probably return lists already typed to the element classes. Nothing here suggests a raw List. If that holds, the compiler already knows the element type and the cast adds nothing but nesting. The deeply parenthesised expressions, such as the chapter_uuid ternary that joins a bounds check with a cast lookup, become much easier to read once the cast is gone. I still need to check that getChapterItems and getBookBean's getBookList() really are declared with the generic element type. If either is a raw List, removing the casts will not compile, and the fix would belong in the declaration rather than here.

I could go further. I could pull the repeated getChapterItems(CopyrightedReadActivity.this).get(...) into a local, or add a helper that returns the current chapter item. That would also shorten things, but it changes more structure than needed and risks changing the order in which getters are evaluated. Removing only the casts keeps every call and every index expression exactly as it is, so the semantics cannot drift.

On edge cases, nothing about indexing or null checks changes. Some sites rely on guards that stay exactly as they are. The "currentPage > size() - 1" fallback to item 0 remains. So does the "getChapterPos() < size()" guard before building addBookParams and the report string. The feedback path still checks only that the chapter list is non-null, with no bounds check, before indexing by getChapterPos. The catalog handler still reports the item at position while jumping with pos. Those behaviours are outside this cleanup, and I am leaving them alone. I am not endorsing them. The unused "onNewIntent3:" string also remains, just without the cast.

Nothing else in the file has to change beyond these sites. Any now-unused imports of ChapterBean or BookThreeBean probably stay in use elsewhere, but that is worth a quick look so no warnings are left behind.

For testing, compilation is the main guard, since it proves the element types are inferred. Beyond that, behaviour should match on the paths touched. Selecting a catalog entry should still set the adapter's chapter name to the chosen chapter's name. Switching sources should still show the chosen source's web URL in the hint text. The loading dialog should still read "n/total  webName". The progress snapshot should still carry the chapter_uuid and chapter_name for getChapterPos.